This Kotlin file imports ToastUtil2 and ViewUtils from old per-module packages and AutofitTextView from a local copy. The rest of the project is moving to one shared home for these utilities, so this file needs to follow or it will break or drift.

The file imports ToastUtil2 from com.ixvavel.sixninexiu.common.util, ViewUtils from com.ixvavel.sixninexiu.view, and AutofitTextView from com.ixvavel.sixninexiu.view.autofit. Across the project, the same ToastUtil2 and ViewUtils (plus LogUtil, AppNavigator, KeyboardUtil and StatusBarUtil) are being pulled out of scattered packages into app.util. Once the old copies go away, this file stops compiling. AutofitTextView moves to the library package me.grantland.widget rather than a project copy, probably because the local copy duplicated it. I'm only changing import lines here. I'm not adding aliases or wrappers, because every other caller is being switched directly to the same targets.

Nothing in the body should change, provided the moved classes keep the same member names and signatures. That still needs a check, especially AutofitTextView's attributes in any layout XML that uses the old view package path. The other imports stay as they are, CountDownTextView and YearGetGuideDialog included. A build and a quick look at the toast and autofit text on screen are the checks that matter.